Several test classes each carry their own copy of the "make a new user and log in through the login screen" helper, and the local-together tests are one of them. The copies differ in how they pick phone numbers and how they report the user id. Two of them count from the same starting number with separate counters against one shared in-process server, so accounts can collide when those classes run together. I want the local-together tests to use the one shared way of getting a fresh logged-in user, so login behaves the same across the suite and duplicate accounts stop appearing.

Right now LocalTogetherTest has a private static login(). It bumps its own AtomicInteger, adds 13700000000 to it to make a phone number, registers that number with AccountApi.addUser under the password "golf2024", and drives LoginActivity by typing into et_login_name and et_login_password and clicking btn_login. It then waits for the activity to finish, consumes the next started intent, and returns the userId stored in App.sp. MatchTest has almost the same helper with the same 13700000000 base and its own counter. HomeTestBase uses a 136 base, and MessageTestBase builds random 135 numbers and checks byPhone before using one.

The shared server is a static field on GolfTestBase, so every test class in a run talks to the same accounts table. Two independent counters that start from the same base will hand out the same phone numbers. Whichever class runs second then calls addUser with a number that already exists. Depending on how AccountApi handles that, the login either fails or lands on the other class's user. Even without the clash, four near-copies of one flow will drift apart, and they already have: one returns the id from prefs, some look it up by phone, and one asserts that MainActivity started.

The fix is to delete the local helper and call the common one on GolfTestBase, taking its id with id(newUserLoggedIn()) wherever the test needs the user id. I could simply give this class its own number range so it stops clashing with MatchTest. That only patches over the duplication and leaves the next new test class to pick yet another range. MessageTestBase's approach of drawing a random number and checking the table for it already avoids collisions no matter how many classes run. Moving that into the base class is probably what newUserLoggedIn builds on, and I still need to confirm that it also logs in through the login screen the way the old helper did.

A few call sites ignore the return value. They log in a second user only to switch who is current, for example before opening LocalTogetherMyApplyActivity to see the empty list, or before commenting on someone else's invitation. Those become bare newUserLoggedIn() calls. The old helper returned the id from App.sp, and the new path returns String.valueOf of the row's id. The two should match for a freshly logged-in user, but I should check that the base helper really leaves that user as the current one in prefs, because the posted(...) rows and the appointApplies insert compare against that id. The old helper also drained the next started activity. If the shared one doesn't, the nextStarted() checks later in these tests will pick up the stray main-screen intent.

With the helper gone, the App, LoginActivity and AtomicInteger imports and the phones field are no longer used in this class, so they go. The other copies get the same treatment at the same time: MatchTest keeps a thin login() that still waits for Tools.getLocalCity(), and HomeTestBase and MessageTestBase drop theirs. The EditText and AccountApi imports here may still be used elsewhere in the file, so I'll leave those to the compiler to report.

No new test is needed. The existing five tests should pass unchanged in behaviour, and the real check is running LocalTogetherTest and MatchTest together in one JVM. That run should show distinct users, with each test's "me" and "other" really being different accounts, for example the poster being refused sign-up while another user can sign up.